After picking a profile photo in the update-user-info screen, the picked image is lost: the selection is cleared before cropping starts. The picked image should be kept as the current selection while the crop runs, so later steps can use it.

When the image-pick result arrives under request code 9527 in onActivityResult, the code checks that data is non-null and then sets selectedPhotos to null before building the UCrop options. So anything that reads selectedPhotos afterwards, probably during the crop result under 9528 or when the profile is submitted, sees nothing, even though the user did pick an image. The cause is simply that the pick's Uri, available as data.getData(), is never stored.

I'll assign selectedPhotos to an immutable single-element list that wraps data.getData(), which means importing java.util.Collections. One item is all this pick path returns, and a singleton list fits the existing List type with one small allocation. Code that later adds to the list would throw, so I need to confirm no caller mutates it. data.getData() can still be null even when data is not, and that case needs a look. A test should check that after a pick, selectedPhotos holds exactly the returned Uri.